In the member history list, rows show wrong or stale information and can crash. If a history record has a missing (null) accession number or periodical id, binding the row fails instead of hiding that section. If a record has no issue, reissue or return date, or has one without a "-", the date field keeps whatever text an earlier row left there as views are recycled. A null date crashes the row outright. Every row should show only its own data. Missing or unusable dates should appear blank, and missing ids should hide the book or periodical section.

Right now onBindViewHolder calls methods on getAccNo() and getPeriodicalId() before any null check. The `.equals(null)` test comes last and can never catch a null, because `.equals("")` has already thrown on the null reference. The date handling has two faults. It calls contains("-") on getIssueDate(), getReissueDate() and getSubmitDate() without checking for null. And when a date lacks "-", it simply skips setText. In a RecyclerView the holder is reused, so the issueDateView, reissueDateView and returnDateView keep text from the last item bound to them. That is where the wrong dates come from.

For the ids, I'll test `== null` first so short-circuit evaluation guards the string comparisons. The meaningless `.equals(null)` term goes away. The "" and "null" checks stay, because org.json turns a JSON null into the text "null". For the dates I could add an else branch that clears each view. A single setText call with a conditional expression does the same thing and is more compact: the date if it is non-null and contains "-", otherwise an empty string. Every bind then writes all three views, which is the real fix for recycling. I'll update the comment so it says the view is cleared instead of keeping its old text. periodicalDateView is already set on every row, so recycling doesn't leave it stale. I'm leaving it as is, though a null there would probably just show blank. Whether the model can actually return nulls depends on how it is parsed, and I should look at that.

Tests should cover these cases. A null accNo or periodicalId hides the matching layout without an exception. A row bound after one that had dates shows empty date fields when its own dates are null or lack "-". A date such as one containing "-" is still shown unchanged.